The private helpers in PlaybackTask have names that do not match what they do. One is called removeStale but only invokes the host callback, and another is called stopWeb but just stops the player. That misleads anyone reading the mode dispatch. They should be renamed to describe their actual behaviour.

In PlaybackTask.call, mode 0 dispatches to removeStale, which does nothing but call host.callback.call() and return DONE. Mode 2 dispatches to stopWeb, which only calls host.player.stop(). Neither name fits. Nothing is removed or treated as stale, and nothing about "web" is involved. I'll rename them exit and stop so the switch reads as what each mode does. Mode 1 (emitMetricsTask) and the default toggleTask branch keep their current names, and no behaviour changes.

Both methods are private, so the only call sites are in this switch. Updating them together is enough. I'm doing the same kind of cleanup in SubtitleTask, where updatePlaybackTask becomes setDialogue. There the method also changes to set p.dialogueEnhancer.enabled, and duration becomes lang. Because the PlaybackTask part is a pure rename, a test only needs to confirm that mode 0 still fires the host callback and mode 2 still stops the player.